Syncing ended audio sessions still builds the old SessionItem payload. The sessions API now takes the shared audio session model, whose total-duration field carries a different name. The refresh has to send the shape the endpoint now expects, or the upload won't compile or won't match what the server expects.

RefreshAudioSessionsRxUseCase loads the ended sessions from audioSessionDao and returns early if there are none. Otherwise it maps each session into a SessionItem: audio, book and chapter ids, a createdAt formatted at a +3 offset, the local duration, a total duration taken as endedAt (falling back to startedAt) minus startedAt, and sessionIndex 1. AudioSessionsApi.saveSessions now takes a list of AudioSessionApiItem, so this mapping no longer type-checks. The new model names the total-duration field durationGlobal rather than totalDuration.

The fix is to build AudioSessionApiItem with the same values and to rename only that one argument. I am keeping the arithmetic as it is, including the zero result for a session with no endedAt. I am not adding a converter or an adapter type, because the mapping is small and lives only here. Other users of SessionItem probably still need a look. A test should check that durationGlobal equals endedAt minus startedAt, that it is 0 when endedAt is null, and that the other fields carry over unchanged.